The code that sends queued trip files is hard to follow. The upload of a "*.to_send" trip is buried as one numbered case inside a shared multi-purpose suspend lambda, and the cleaner goes through unclear helpers for the context, the file extension and the IO dispatcher. Make the queue sender readable and self-describing, with sending behaviour unchanged.

Today SendQueueCleaner walks every storage, skips anything whose extension is not exactly "to_send", and launches each remaining file on an IO dispatcher through SuspendCaseLambda with case index 2. That case does the work: it POSTs the file, sets the X-Navigation-Mode header from the part of the name before the first dot and then before "_", and deletes the file only on HTTP 200. Exceptions are printed. I am moving that case into its own SuspendLambda with the same body, and leaving a note in SuspendCaseLambda. The other cases sharing that class stay where they are; pulling out only this one keeps the change small.

In the cleaner I am switching to owner.app, Dispatchers.IO and Kotlin's substringAfterLast('.', ""). That last one needs a check. A name with no dot must still give an empty string, so it is never matched as "to_send". The cast to suspend CoroutineScope.() -> Any? needs verifying against what CoroutineLauncher.runIn expects. I should also confirm that owner.app exists on LocationServiceConnection and behaves like the old context. A test should pin down that extension filter, including dotless and multi-dot names, and that the file is deleted only after a 200 response.